The object status report's filter dialog (StatusFilterDialog2) no longer builds against the current panel base class, view binding and support-library APIs. It calls members and binding fields that no longer exist, and it uses helper types with unclear names. Because of this the object status report and its filter cannot be opened or tested. The dialog should work against today's APIs and keep its behaviour: company, branch and object tabs with counts, search, status and since selection, apply with validation, and cancel restoring the last applied values. That way the report works again, both from the dashboard and as the start-up screen.

Right now the dialog extends LoadingDialog and uses FilterPanel through names that no longer line up with them. It reads getVehicleAdapter, getSelectedIds and getSelectedCount, stores the applied ids through setAppliedCompanyIds and friends, pushes them back through setCompanyIds, reloads with refreshLists, and hooks completion through setOnDataLoaded. It also imports its binding from a bare databinding package. The binding it needs now lives in app.databinding. That class exposes companyLabel, branchLabel and objectLabel as RadioButtons, plus loadingInclude and toolbarInclude. There is no defaultRadioButton, so the initial tab check has to target companyLabel. The no-data view inside the include is progressView, not loadingView.

The root cause is that the collaborators moved on and this file did not. The clean fix is to adapt the dialog to the real API instead of adding compatibility shims in the base class. Other subclasses probably already use the current names, and shims would leave two vocabularies in play. So the dialog switches to the current base-class names. The object adapter becomes getObjectFilter, and the selection reads become getSelectedId and getCount. The applied state is stored through setSavedCompany, setSavedBranch and setSavedVehicle, and pushed back through setCompanyFilter, setBranchFilter and setVehicleFilter. The reload becomes loadData, the host lookup becomes getHostActivity, the search setup becomes initSearchView, and the callback becomes onObjectCountChanged, registered via setFilterPanelListener. I still need to confirm each of these on FilterPanel. In particular, getCount should give the selected count that the " ( n ) " labels and the single-item scroll check rely on. If it returned the total list size instead, the labels and the scroll would change meaning.

The helper types with unclear names get the same treatment. The load-complete callback becomes a plain kotlin Function0<Unit> that returns Unit.INSTANCE. The toolbar menu is inflated with inflateMenu, and the recycler scrolls with scrollToPosition. All of these are standard and readable. The superclass call with the extra arguments 0, 4 and null becomes the two-argument LoadingDialog constructor. I need to check that this constructor exists with the same defaults.

Several things must keep their order. Both listeners are attached before companyLabel is checked, so onCheckedChanged runs and installs the first adapter. The status is read from statusAdapter after it is built, overwriting the ALL placeholder. In applySelection, the saved values are written before the live filters, and loadData runs after the listener and the dismiss. In cancel, status and since go back into their adapters before the ids are restored. The public setter for the applied status becomes setSelectedStatus. Callers, probably ObjectStatus, must use that name.

Beyond this file, ObjectStatus is being brought onto the current BaseReportFragment API. Its filter callback feeds the dialog's onApply values into fetchDashboardData through the status and since getId values. That needs to stay consistent with what the dialog hands over.

A Robolectric test should cover several things. It should open the report and its filter dialog. It should check that the company tab is selected first and that the three labels show counts. It should check that an empty search result shows progressView. It should check that apply with a valid selection calls the listener and dismisses the dialog, and that an invalid one shows a toast and changes nothing. Finally, cancel after an apply should restore the applied status, since period and ids.